Wizard pages built on CommonWizardPage have no shared way to store what the user picked in a JFace viewer into the wizard's arguments. Each page would have to read the selection, handle the empty case, and convert enumeration items to their ids by hand. Pages need one consistent way to do this, so that the stored arguments look the same across all wizards.

CommonWizardPage already gives subclasses hooks such as pageVisibleFirstTime, but nothing that turns a viewer selection into an IArgs entry. Several wizard pages will probably show choices in viewers, some of them enumeration values. I'd rather have one protected helper, setArg(IArgs, String, Viewer), than a copy of the same selection code in every page. It reads viewer.getSelection(), and only if that is an IStructuredSelection does it take the first element. Any other selection type counts as nothing selected.

The mapping rules matter. An empty selection should call args.undefine(name) rather than putting null, so the arg disappears. An EnumItem is stored by getId(), since consumers of the args presumably expect the id and not the item object. Anything else is stored as is. Multi-selection is ignored beyond the first element. The class needs imports for EnumItem, IStructuredSelection and Viewer. Tests should cover three cases: an empty selection removes a previously set arg, an EnumItem stores its id, and a plain object is stored unchanged.